Adobe Analytics logs for screens tied to a beauty genre carry no genre code, so analysts cannot break events down by genre. The log-building helpers should be able to attach the current genre's code to the custom data map, as they already do for search criteria and counts.

The AdobeAnalyticsLogBuilder interface already offers HashMap<CustomDataKey, String> extension helpers. One of them, for example, puts SEARCH_CRITERIA and TOTAL_COUNT into the map. There is no helper for the genre, so any presenter that wants to report it would have to put CustomDataKey.GENRE_CD and genre.code into the map by hand. I'll add a small extension that takes a Genre, puts GENRE_CD with genre.code, and returns the map through apply so it chains like the others. That means importing domain.constant.Genre into the builder. It keeps the key and its value format in one place and avoids copies spread across presenters.

It still needs checking that CustomDataKey has a GENRE_CD entry, and which presenters (probably the kirei coupon screens) should call the helper. A test should confirm that the returned map is the same instance and that GENRE_CD maps exactly to genre.code while existing entries are kept.